The old-access device's cover (picture) entry opens the wrong screen. Its navigator target goes to the device information page instead of the cover setting page. The user should land on the cover setting screen when they pick it, and the calling screen should reload the device picture when that screen returns its result.

Today ActivityNavigator.openDeviceInfo starts DeviceInfoActivity for a result, with the serial under "devSN" and the caller's requestCode. Callers probably use this entry for the device's picture, since the info screen reloads the picture on the result. Sending them to the plain info page leaves the cover unchangeable and makes the reload pointless. I'm pointing the same method at CoverSettingActivity and keeping the "devSN" extra and requestCode, so the callers and their result handling stay as they are. I'm not adding a new method and rewiring every caller, because that would touch more code for the same outcome. I'm adding a one-line comment that says what the entry now opens, since the method name no longer matches.

I still need to check that CoverSettingActivity reads "devSN" and sets a result that the caller's onActivityResult accepts. I also need to check whether anything still relies on openDeviceInfo reaching DeviceInfoActivity, because the DeviceInfoActivity import may now be unused. A test should pin down that the started intent names CoverSettingActivity and carries the serial.